The project creation service can only create copy-free projects. The copy-based transition wizard has no way to get the volumes added to or removed from each subproject of a group it is planning. It also cannot save subproject changes to the session, or create its projects in either a new project group or an existing one. Without these steps the copy-based planning flow cannot be finished.

Today ProjectCreationService works in terms of Project and SubProject and ends with hasControllerLimitReached. The copy-based wizard holds its whole plan in a CbtProjectGroupInfo, which it passes around and gets back. That pattern already shows in ControllerDetailsService's new add and remove volume calls. So the creation service needs matching RPC methods that take the group object rather than a project name. The methods are getModifiedSubprojects (group plus a subproject name, returning the updated group), updateSession, createCbtProjectAndGroup with the new-group flag, name and description, and createCbtProject for an existing group. I keep these separate from the copy-free createProject paths instead of overloading them, because the payload differs entirely.

The last three return a String rather than void. An empty result means success, and non-empty text is a message for the dialog to show. A server failure still comes back as a TransitionGUIException. ProjectCreationServiceAsync needs the same four signatures with AsyncCallback, and the server implementation must provide them too. Tests should check that an empty string means success, that a message is passed back unchanged, and that the new-versus-existing group choice reaches the right method.